The view and model interfaces in SelectCountryCodeContract are named CountryDataSource and CountryCodeSource. They break the project's ContractName View/Model convention, and nothing in the names says which is the view and which is the model. They should follow the convention so that wiring and reading the screen is clearer.

Today the view contract, which the activity implements and which gets getAreaCodeListComplete and getAreaCodeListFail callbacks, is called CountryDataSource. The model contract, which exposes getInternationalMobileData, is called CountryCodeSource. Neither name says which side of the MVP split it belongs to. PublicModule even carries a comment explaining that the injected type differs from the concrete class name. Other contracts use names like CompanyPerfectView and AccountLoginModel. I'm renaming these two to SelectCountryCodeView and SelectCountryCodeModel rather than documenting the mismatch further. After the rename that comment is no longer needed.

This is a pure rename, so behaviour is unchanged, but every reference has to move with it. That covers the presenter and its factory (whose providers I'll rename to view/model), the model class, the Dagger @Binds method and @BindsInstance builder method, AreaCodeObserver, the activity, and the component factory. The concrete model class is also called SelectCountryCodeModel, so I need to check that imports stay unambiguous. The check here is simply that everything compiles and the Dagger graph still resolves.